The xp2hp set command changes the target player's level and recomputes their health directly on whatever thread runs the command. On a region-threaded server, that can be the console or a player in another region, not the thread that owns the target. The level and health change should happen on the target player's own thread. The confirmation message should be sent once the change has been applied.

Right now the set subcommand calls target.setLevel(level) and then uses reflection to invoke updateHealth on a fresh ExperienceHealthHandler. It does this inline, on the sender's thread. When the console or a player in a different region runs it, the target's entity state gets touched from a thread that does not own it. The fix is to wrap the whole block in target.getScheduler().run(plugin, task -> ..., null): the setLevel call, the reflective health update with its catch reporting "Failed to update health", and the success message. A global or async scheduler would not put us on the owning region. Splitting the message out of the task would report success before anything happened. The reflection-failure path still returns early inside the lambda, and the level is still already changed when that failure is reported. The retired callback is null. If the player leaves before the task runs, probably nothing is sent, which seems acceptable.

The tests have to follow the new timing. In CommandTest, the set command itself now returns no immediate message, and the level stays 0 until server.tick(1). After the tick, console.getMessages() holds "Set Steve's level to 20 and updated their health.", with level 20, max health 30.0 and attack damage 3.0. The other tests that read level or max health after a set (the reload test and the 400 and 1000 level bounds) each need a tick first. Range errors are still reported synchronously, before anything is scheduled.